The progress-dialog variant of doAsync updates its ProgressDialog from the background thread whenever the callable reports progress. Android views must only be touched on the UI thread, so this can crash or misbehave. Progress updates should reach the dialog on the UI thread.

Right now the task is declared as AsyncTask<Void, Void, T>. Inside doInBackground, the ProgressListener's onProgressChanged boxes the percent into an Integer and calls the task's own onProgressUpdate directly. That listener runs on the worker thread, so the dialog is modified off the UI thread. The existing comment already says this. Calling onProgressUpdate by hand skips the mechanism AsyncTask provides for this, which is publishProgress. That method queues the values and has the framework run onProgressUpdate on the main thread.

I am changing the Progress type parameter from Void to Integer, so publishProgress accepts the value. Then the listener calls publishProgress(v) instead of onProgressUpdate. I will fix the comment to match and leave noOpStep where it is. The onProgressUpdate override probably needs to take Integer... so that it overrides the framework method. I should check that.

The same pattern exists in the sibling helpers, and they get the same fix.

A test should confirm two things: the dialog's progress is set on the main thread, and the final value reported still reaches the dialog before it is dismissed.